The reservation list screen has three tabs (recent, paid, unpaid), but its code is hard to follow. The status constants carry short opaque names, the three backing lists are just numbered, and the item-click handler uses generic argument names. A reader has to trace the tab index by hand to learn which list belongs to which tab, and which status code means paid. I want the names to say what they hold, matching the tab labels, so the screen is easier to maintain. Behaviour must not change: the same items should land in the same tabs, and clicks should open the same order.

Today `MyResvActivity` keeps three lists named `lst0`, `lst1` and `lst2`, plus two status constants, `status_wzf` ("WCP") and `status_yzf` ("OFQ"). The tabs are set up as "最近订单,已支付,未支付", which reads recent, paid, unpaid. `showList` maps `sel_idx` 0, 1 and 2 onto those lists. The "loadResv" handler puts every entity into `lst0`, entities whose status matches "OFQ" into `lst1`, and those matching "WCP" into `lst2`. So `lst0` is the recent list, `lst1` the paid list (so `status_yzf` is the paid code), and `lst2` the unpaid list (so `status_wzf` is the unpaid code). None of that shows in the names, and `onItemClick` makes it worse with `arg0` to `arg3`.

I'll rename to `recentList`, `paidList` and `unpaidList`, and to `status_paid` and `status_unpaid`, following the order of the tab labels. The click handler will take the standard listener names: `parent`, `view`, `position` and `id`. I'm deliberately not swapping the numbered lists for an array or a map keyed by tab index. The index-based `showList` is short enough, and named fields show intent more directly than a lookup structure would.

The branching stays exactly as it is. That includes the last-selected fallback when `sel_idx` is some other value, and the if/else-if order that checks the paid code before the unpaid one. The status test still uses `String.contains`, so it is a substring match. As the existing comment says, an empty status therefore lands in the paid list and a null status throws. That deserves its own fix, with its own decision about null and empty handling. I don't want to fold a behaviour change into a rename, where a reviewer would expect no functional difference. The `lst` field still points at whichever list is showing, and `onItemClick` still indexes into it with the click position.

These fields and constants are package-private or private, so the risk is mostly inside this class. Still, I'll search the project for any other use of `lst0`, `lst1`, `lst2` or the old constant names before I finish. The same cleanup makes sense across the other activities that have numbered lists or `arg0`-style listener parameters: the pay list, hotel list, order input and detail screens, and the map callbacks. Doing them together keeps the naming consistent.

Behaviour has to be identical, so a test should pin down the bucketing. Given a response with "OFQ" and "WCP" entities, every entity should appear in the recent list, only the "OFQ" ones in the paid list, and only the "WCP" ones in the unpaid list. Selecting tab index 1 or 2 should show the matching list, and a click at a given position should resolve to that entry's `rsvNo` in the list being shown.